The fields of ConnectionConfig have names that do not say what they hold. Examples are useSsl, autoReconnect, endpoint, keepAlive, retryCount and a Route-typed field called protocolFactory. Anyone reading or setting a connection's settings can be misled. The fields should carry names that match their meaning, in line with the naming used around the transport code.

Today ConnectionConfig declares its flags and values under names that clash with what they are. The clearest case is a Route field named protocolFactory. In the transport code nearby, protocolFactory is now a ThriftProtocol field on TCymeRenTransport, so the same name means two different things. I'm giving every field a meaningful name. The Route becomes route and retryCount becomes maxRetries. keepAlive becomes twoWayHandshakeRequired, which matches the new field on TCymeRenTransport. The two data-channel Booleans become dataChannel and dataChannelReliable, and endpoint becomes connectionFilter. idleTimeout and maxFrameSize already read correctly and stay as they are.

The copy constructor has to assign the renamed fields from `other`, still one to one. Its idle-timeout check runs after the copy and accepts only -1 or non-negative values, and that check keeps its current behaviour. The types stay the same, and only the names change. A plain field rename is the lightest fix, better than adding accessor aliases that would keep the misleading names alive. Every reader and writer of these public fields elsewhere in the project probably needs updating. I'll find them through the compiler. A test should build a source config with distinct values in every field and check that the copy matches field by field. It should also check that an idle timeout of -2 still throws while -1 passes.